The lazy-list item callable for chat members still uses unclear short type names for standard Compose and Kotlin types. The unit result, the composer, the remember sentinel's companion and the mutable state holders all go by opaque names, so reading the remember and recomposition logic means guessing what each type is. The same kind of cleanup is happening in the sibling sheet and screen lambdas. I want this class to use the real runtime types (Kotlin `Unit`, Compose `Composer` and `MutableState`) with no change in behaviour, so the member list code can be read and checked against the Compose APIs it calls.

Today `ChatMembersLazyContent` is a four-argument callable with a `kind` byte that picks the body. The items-variant constructor takes `label` and `selectedMember` typed as `m33`. `invoke` builds its return value from `c75.a` and casts the third argument to `sv0` in both the case 0 branch and the default branch. The default branch also casts a captured field to `m33`. It compares remembered values against `sv0.Companion.getEmpty()` and holds that companion in a local typed `rv0`. The calls made on these objects are `changed`, `rememberedValue`, `updateRememberedValue` and `getEmpty`. Those are exactly the Compose `Composer` and `Composer.Companion` surface, so I read `sv0` as `Composer`, `rv0` as its companion, `m33` as `MutableState`, and `c75.a` as the `Unit` singleton.

The problem is only readability. The branching, the changed-bit filling under masks 6 and 48, and the remember caching are hard to check when every type name is opaque. The sibling classes are being moved to the real names in the same pass: `ComposeSheetLambda`, `ComposeScreenLambda` and `MemberActionsSheetLambda` now use `Unit`, `Composer`, `MutableState`, `MutableIntState`, `Modifier` and `CoroutineScope`. This class should match them.

My approach is to import `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState`, then swap each use in place. `c75.a` becomes `Unit.INSTANCE`, which is how Java reaches the Kotlin object. `sv0` becomes `Composer` in both casts, in the two `getEmpty()` comparisons that name it directly, and in the companion local. `rv0` becomes `Composer.Companion`. `m33` becomes `MutableState` in the constructor signature, the `mutableState` cast and the cast passed into `MemberRowLambda`. The other unclear names stay as they are for now: `zi2` for the scope, the `zr1`, `xr1`, `bs1` and `ds1` function types, and the lambda classes. I can't map those with the same confidence from what this class calls, and renaming them would spread the change well beyond this file.

The names don't touch the control flow, so behaviour stays the same. The remember logic is unchanged. The row lambda is rebuilt only when `function03` or the member changed, or when the slot holds the empty sentinel. The select lambda depends on `onAction` and the member. The label lambda is created once because it depends only on the state holder. The change bits are still filled with 4 when the argument changed and 2 when it didn't.

There are a few places that still need a look:
- `MemberRowLambda` and `MemberLabelLambda` must accept a `MutableState` where they now receive one. If their parameters are still declared as `m33`, Java will reject the call unless `m33` is the same type.
- Every caller of the items-variant constructor has to pass values the compiler accepts as `MutableState`.
- `Composer.Companion.getEmpty()` must resolve from Java. The companion is a nested class with a static `Companion` field, so that form should work the same way the old `sv0.Companion` did.

For tests, the first check is that the module compiles, since a type mismatch at any boundary would show up there. Beyond that, a composition test over the members list should confirm three things:
- Recomposing with the same member and callbacks reuses the stored row, select and label callbacks.
- Changing `onAction` or the member rebuilds only the affected callback.
- `invoke` still returns the `Unit` singleton for both kinds.